The card list screen (MellatCardActivity) still uses the old spacing decoration and the old preference helper. Both are being replaced across the app: the spacing decoration by a horizontal-only variant, and PreferenceUtils by a new preferences class. This screen needs to follow so that it builds against the current utilities and spaces its card list like the rest of the app. It must still record that cards were fetched after a successful load, and it must still avoid stacking spacing each time the list is rebuilt.

When the card list is set up, MellatCardActivity calls getItemDecorationAt(0) and catches the exception thrown when no decoration is attached. In that case it adds a single ItemSpacingDecoration sized from R.dimen.pageTopMargin12. The comment beside it says why: without the guard, every rebuild would add another spacing. After the cards load, the success path dismisses the loading dialog, calls PreferenceUtils.saveCardsFetched with true, and then works with CardDao from AppDatabase.

The rest of the codebase is moving to renamed helpers. Other screens already import new utility classes in place of PreferenceUtils. So I am swapping this file over: HorizontalItemSpacingDecoration replaces the old decoration, and Preferences.setCardsLoaded replaces PreferenceUtils.saveCardsFetched. I am leaving the try/catch guard as it is. Rewriting it to check getItemDecorationCount would be tidier, but that goes beyond a rename, and the current guard already stops spacing from stacking. I keep the same dimension, so the spacing amount does not change. Only the decoration class, and probably its direction, changes.

I still need to confirm a few things. Preferences.setCardsLoaded should write the same key that readers of the "cards fetched" flag check. Otherwise the cached-cards path could quietly stop working. Every remaining caller of PreferenceUtils and ItemSpacingDecoration also needs updating, or the build breaks. A test should check two things. First, a successful fetch leaves the cards-loaded flag set to true. Second, rebuilding the list more than once still leaves exactly one item decoration attached.